The settings fetch in SettingsRepository no longer lines up with the infrastructure DTO layer. That layer now uses Dto-suffixed type names for the app and SDK payloads. Its user-properties and init-request payloads use field names that follow the backend's wire vocabulary instead of our domain names. The repository also still exposes itself publicly, although it is an internal detail of initialization. The repository should build against the current DTOs again and send the same values under the new names. It should also stop leaking into the SDK's public surface.

Today fetchSettings turns a SettingsRequest into an InitRequestDto. It converts appDetails through toAppDto and toSdkDto, builds DeviceDto via DeviceDto.FACTORY.fromTrackingDevice, and assembles UserPropertiesDto2 from the user properties. In that step a blank userId becomes null, the install date goes from milliseconds to seconds, and the purchase fields are null when there is no purchase summary. The code still refers to the old App and Sdk types and to the old parameter names such as userId, numberOfPurchases, totalAmountSpent, currency, isConsentGiven and isTestMode. The DTOs have moved on, so the code needs to follow them.

The fix is mostly mechanical. I point the imports and local types at AppDto and SdkDto. I pass appUserId, iapCount, iapSpend and iapCurrency to UserPropertiesDto2, and test and verbose to InitRequestDto. The value expressions stay the same, so the blank-userId filter, the div(1000) conversion and the null-when-no-summary behaviour all carry over. I could add typealiases or a compatibility constructor on the DTO side to keep the old names working. I'd rather not, because it hides the mismatch between the names we send and what the backend calls them.

The flag mapping needs care. SettingsRequestFactory now takes test and verbose and stores them into SettingsRequest.consentGranted and SettingsRequest.testMode. So in the repository, consentGranted has to feed InitRequestDto.test and testMode has to feed verbose. That keeps the caller's test and verbose values ending up in the matching DTO fields. The SettingsRequest field names no longer describe what they carry, which is unclear and probably worth a rename later. For now I keep the flow consistent and don't touch that entity. I also make SettingsRepository internal, matching SettingsRequestFactory. Anything outside the module that constructs it probably needs a look. XMediatorInitializer2 wires it through DependencyContainer in the same module, and the retry behaviour in the repository stays as it is.

A test should build a SettingsRequest with distinct true/false values for the two flags and check they reach InitRequestDto.test and verbose. It should also check that a blank userId yields a null appUserId and that the install date arrives in seconds. A null purchase summary should give null iapCount, iapSpend and iapCurrency. A populated summary should map straight through, including currencyCode into iapCurrency.